UnderPopwin and AdvicePopwin are two copies of the same drop-down popup window. Each inflates the same layout, sets the same width rule (in dp, 80 when 0), is focusable and dismissable from outside, and has the same click-then-dismiss callback. They differ only in the item type and the adapter they show. Any fix to the window behaviour has to be made twice and can drift between the two. I want one popup implementation behind both, with existing callers and the click callback behaving exactly as now.

Today UnderPopwin keeps public view and context fields, a bean list, and an isShowDivide flag. Its constructor inflates advice_popwin and sets the height to WRAP_CONTENT, the width to dp2px(width == 0 ? 80 : width), focusable, and outside-touchable. It then calls initView, which builds an UnderPopAdapter, attaches it to the RecyclerView, and on item click forwards the position to clickItem and dismisses. AdvicePopwin is a line-for-line copy except that it uses AdvicePopAdapter and AdviceItemBean. The only real variable is the adapter.

I can't make the class generic over the bean type without also abstracting how each adapter is built. So I'll let the window take a ready-made BaseQuickAdapter<?, ?> in a package-private constructor that does all the window and RecyclerView setup. The public constructor keeps its signature and delegates, building UnderPopAdapter with the null-list fallback moved into the argument. AdvicePopwin then extends UnderPopwin and passes an AdvicePopAdapter. Because it inherits ClickItem and setClickItem, callers that referred to AdvicePopwin.ClickItem probably still compile through the inherited nested interface, but that needs a look. The view, context and mBeans fields go away. The view and context fields were public, so I need to check whether any caller reads them.

The null-bean case must still produce an empty list, not a crash. A test should pin down several things for both subclasses: a width of 0 gives 80dp, a click passes the position to the callback and dismisses the window, a missing callback only dismisses, and a null list gives an empty popup.